When a survey is cloned without giving a new name, the clone should still carry a single generated name, and that same name should appear everywhere the survey name is used: the survey template, the HTML contents element and the task tree path. A clone must not end up with mismatched or missing names.

Today the tool takes an input zip and an output folder, and it optionally takes a name for the clone. The existing tests seem to cover the named case. When no name is passed, the fallback name is probably worked out in only one place, or worked out again for each file. That could leave the template, the HTML contents element (field 700001000) and the task tree path (field 700000911) disagreeing with one another. I want the name resolved once, before any file is rewritten, so that every rewriter receives the same value. Letting each file builder derive its own fallback would risk different timestamps or formats between files.

The test runs the jar with only -i and -o and reads t_ExtClone.zip. It checks that the template's name matches "Old", a space and ten digits. It checks that the HTML element holds exactly that name, and that the task tree path is "Cat0 &gt; " plus the name, with the entity left escaped.